Several names in the phone models screen and its neighbouring adapters and fragments say nothing or say the wrong thing: single letters, numbered copies, and "activity" for what is really a Fragment. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In PhoneModelsFragment, successResponse takes a second parameter called pMessage, but the callback's second argument probably carries the name of the API that answered, so apiName fits better. Further down, the models for the current country land in an array called c, which then feeds the loop that tags each Model with the country title and appends it after the title string. I rename that array countryModels. The rest of the method stays as it is. I'm only renaming, because this is meant to be a pure readability pass with no change in behaviour.

The same cleanup applies elsewhere. ModelListAdapter, CartAdapter and MyPagerAdapter keep a Fragment in a field named activity or cartActivity, and the constructor parameter is even misspelled as activty. These become fragment or cartFragment. Numbered locals such as item1, item2, item3, t and pa get descriptive names. I keep each rename inside its own scope. In particular I check that the new names don't shadow an outer variable, such as ContactUsFragment's loop item. Nothing new needs testing beyond confirming that the code compiles and the lists still render the same.